The push-test screen on the phone no longer fits the rest of the app. It is still written against the old core helpers for capture, socket callbacks, timers, byte packing and permissions. Its button and text ids use camelCase names that the current layout does not use. When the host:port field is empty or malformed, it silently connects to one hard-coded LAN machine. I want the screen to build and behave as before on the current APIs and layout. That includes the resolution messages, the file-share URL and the timer. When no valid address is typed, it should fall back to the last saved host:port (the "ipsend" setting) instead.

Today PushTestActivity implements the old TimerHandler.MessageListener and captures through ResetTask. It gets TCP callbacks from an anonymous TcpListener and packs ints with ToastUtils.writeInt32. It serialises the file-share message with GsonHelper and takes the base URL from a ServerConfig. Permissions go through a ConnectionGate whose result is handed to a LambdaObserver on MainScheduler, together with three callbacks from a class with an unclear name. None of this matches the encoder, socket and utility classes the rest of the phone app now uses, and the @BindView and @OnClick ids (btnStart, etIp and so on) do not match the snake_case ids in the layout. The screen is stale, not subtly wrong.

I am porting it onto the current pieces rather than keeping compatibility shims. Capture becomes ScreenStreamer with the same FrameListener shape. The size accessor is getVideoSize(), and setOrientation becomes setRotation. The TCP callbacks implement SocketListener, whose methods are onConnectState and onNamedEvent instead of onDisconnected and onClientInfo. Packing goes through CommonUtils.writeInt32, and the URL provider becomes a FileShareHandler. I could keep a thin adapter over the old interfaces, but that would leave two parallel stacks alive for a single test screen.

For the timer I use a plain Handler on the main Looper whose callback forwards to handleMessage2 and returns true. Since the activity no longer implements a listener interface, handleMessage2 loses its @Override. Permissions become a single ActivityCompat.requestPermissions call with the same six permissions and request code 1. The old observer chain did nothing this screen depends on, and the grant result is not used later. JSON goes through a fresh Gson. The listener becomes a named inner class, PushListener. Its explicit outer-reference field is odd but harmless, since the body still uses PushTestActivity.this.

The behavioural change is the address fallback. When parts is null or does not have exactly two entries, the code currently substitutes a fixed LAN address, which only worked on one network. I am reading prefs.getString("ipsend", ...) with a loopback default on port 6666 and splitting on ':'. Edge case: if the stored value has no colon, the split yields a single element. The code after it takes parts[0] as the ip and parses the port inside a try, so I need to check that parts[1] is never indexed unguarded on that path. Whatever writes "ipsend" also needs a look to confirm the stored format is host:port.

Several things change together with this. The layout ids and the file-share click binding (now btn_file_server) have to exist under the new names. The field fileServer becomes httpServer, so any other reference to it must follow. The payloads stay the same. Message 0x2001 carries width then height as two 4-byte ints, both on connect and after onConfigurationChanged. Message 0x4003 is the mouse move, and 0x2101 carries the FilePlayMessageContent JSON with file id 1.

A test, probably Robolectric in the style of the main-screen tests with a local socket standing in for the PC, should pin down a few things. With an empty IP field it should connect using the saved "ipsend" value. The vertical and horizontal resolution buttons should send 0x2001 with 720/1280 and 1280/720 in that order. File share should send 0x2101 with the expected JSON. handleMessage2 should format 3723456 ms as "1:2:3.456", the example the code comment gives.